Adding an Account (RIB) beneficiary fails. On the Account tab, after a name and RIB are entered, the phone check in the add form runs against the hidden phone picker. That picker holds only a placeholder number, so the user gets the "choose another phone" error and cannot go on. Account beneficiaries should be added with just a name and RIB, go through the PIN step, and then appear on the Account tab.

In Account mode, onViewCreated hides the phone picker and fills myPhoneInput with "0000000000". The comment says this is so toNextStep can still parse and validate it. The form's validator and the phone-number parse in toNextStep both read the picker, which is why the placeholder exists. Later in toNextStep, Tools.validatePhoneNumber runs on getFullNumberWithPlus() whatever the equipmentType. The existing comment there says it runs in Account mode too against the placeholder. That placeholder is probably not a valid phone number, so the check fails and the Toast blocks the Account flow.

I could swap the placeholder for a real-looking valid number, but that feels fragile. The cleaner fix is to skip the phone validity check when equipmentType equals "Account". I keep the placeholder, since the validator and the parse still read the picker. I update both comments to say exactly that. Wallet beneficiaries still go through the check unchanged. For the test, I want to log in, open beneficiaries, and select the Account tab. Then I enter a name and RIB, submit, enter the PIN, confirm, and check that the name shows on the Account tab.